The waist-to-height calculator's ratio method takes parameters named h and w and stores the ratio in r. These terse names make the order of the waist and height arguments easy to mix up. The variables need descriptive names so the calculation reads clearly, without changing any behaviour.

Today changeRatio(int h, int w) computes w / (float) h into r. It formats r with two decimals, then picks a label and icon from the bands below 0.4, below 0.5 and below 0.6, with a final branch for the rest. The single letters carry no meaning. The comment has to explain that h is the height, at least 150, and a reader has to check every caller to know which argument is the waist. Renaming to height, waist and ratio makes the division read as waist over height. I will keep the parameter order (height first, then waist) so no caller needs to change, and update the comment to say "height".

Behaviour stays exactly the same: the same float division, the same %.2f formatting in the device locale, and the same strict less-than comparisons. Related cleanups elsewhere probably follow the same idea, such as waist variables misnamed as height in the body-fat and FFMI calculators. A test should confirm that waist 80 with height 170 still shows 0.47 and "ok", and that the band edges at 0.4, 0.5 and 0.6 still land in the same bands.